The billing code refers to the library's purchase type by an unclear one-letter name, `h`, and reads the purchase token through `b()`. Every signature that passes purchases is hard to read. It should use the billing library's readable `Purchase` type and its named token accessor, with no change in behaviour.

Right now `PurchaseUpdateListener` imports `com.android.billingclient.api.h`. `PurchasesCallback.onPurchases` takes `List<? extends h>`, and the `onPurchasesUpdated` override takes `List<h>`. That override has to match whatever `BillingClient.PurchasesListener` declares, so its parameter type probably has to change at the same time as that declaration. I want the readable `Purchase` name, not a local wrapper. Java has no type aliases, and a wrapper would add conversions on every path without any gain.

The same rename has to reach `PurchaseRepository`'s observable types and cached list, and `SettingsActivity`'s purchase field. There the consume call switches from `b()` to `getPurchaseToken()`. The tests that build `new h("token")` also need it. The logging and the `reportPurchases()` call stay as they are. The existing tests should keep pinning what matters: the stream is shared, the last list is replayed, and the listener is released with the last subscriber. In the settings tests, a test purchase should still turn off ads.